When a request in the inventory list screen fails with something other than a RestException and the exception carries no message, users see the literal word "null" as the error. They should instead see the same generic "There is an error" text used elsewhere.

In ListInventarisInteractor, both onError handlers start with code 999 and build the message with String.valueOf(e.getMessage()). When the throwable has no message, that produces the four-character string "null", and it goes straight to the output. A RestException then overrides the code. The same String.valueOf pattern appears in sibling interactors such as PendingJob, AddTempat, NewJob, Detail and Camera. Their RestException branches already fall back to "There is an error", so the non-Rest path is the odd one out.

I'll replace String.valueOf in both spots with a null check that falls back to "There is an error", and I'll fix the comment that still describes the "null" text. I'm not adding a shared helper, because each interactor inlines this logic and a ternary matches the existing RestException branches. A non-null message, including an empty one, still passes through unchanged. A test should feed a plain exception with a null message to each handler and assert code 999 with "There is an error".